The favourites feature in the station lists has no test coverage. The current tests only check that the app starts with its status bar, decade tabs and station lists, and that the tab indicator colour follows the selected tab. Nothing guards the favourites behaviour. Tapping a station's star should mark it. Each decade's favourites should be saved when the app stops and loaded again on the next start. The favourites-only view should show just the starred stations, separately for each decade page. Tapping a row in that filtered view should play the correct station. I want this behaviour pinned down so later changes cannot quietly break it.

The activity test today launches `MainActivity` and checks two things: the tab and station setup, and the selected-tab indicator colour. The favourites path is not exercised at all, even though it involves several steps. A star tap toggles the station. Saving writes one file per decade when the activity stops, and loading reads those files back on creation. The favourites-only toggle, reached through `favor`, filters the list. A tap on a filtered row has to map back to the real station index before the service starts playing. Any of these steps could regress without a test failing.

The first thing I have to deal with is static state. `MyService.state` and `MyService.favoritesOnly` are statics, so one test turning on a filter would leak into the next. I'll add a `@Before` that resets `state` to "tap to play" and replaces `favoritesOnly` with a fresh three-element array.

I want the tests to go through the real UI rather than poking the favourites objects directly. Driving the favourites objects directly would skip the star button wiring and the adapter's row-to-station mapping, and those are the parts most likely to break. Each page is an item of the `ViewPager2`'s inner `RecyclerView`, so I'll get that item's view holder by adapter position, take its `RecyclerView`, and click the `stationStar` view of a given child row. Afterwards I'll idle the main looper. I'll also read the saved files back through `openFileInput`, so the test checks the on-disk format directly: names joined by newlines.

The round-trip test stars rows 0 and 2 on the first page and row 1 on the third page. It then pauses and stops the activity. After that, the first decade's file should hold the two names in order, the second decade's file should be exactly empty, and the third should hold the single 90s name. A second activity should load two favourites for the first decade and the right name for the third. After `favor`, the first page's rows should be exactly those two names; I'll use the existing `StartApp.rows` helper for that, though its behaviour with a filtered adapter probably still needs a look. To play, the service needs an active network with internet capability, so I'll set that through the connectivity shadows. Then I'll click filtered row 1. The status text should read "Connect... " plus the third station's name, and the service's current URL should be `RadioStations.stationUrls[2]` rather than index 1. That last check is the index-mapping edge case I most want covered.

The second test checks that the filter is per page and that the header star follows the current page. I'll star the first 80s station on page 1 and turn the filter on while on page 0. Then `favoritesOnly[0]` should be true, page 0 should show no rows, and page 1 should still show its full list starting with that 80s station. After switching the pager to page 1, the `imageButton2` drawable should be `btn_star_big_off`, because page 1's filter is still off.

Calling `favor` again should then filter page 1 down to that one station and leave `favoritesOnly[2]` false. That final check confirms that toggling one page never touches another.